On the homework list screen, each time the fragment's view is recreated (for example after navigating away and coming back), the event-bus reactions fire one extra time. Refreshes and dialog triggers end up running more than once for a single event. Each bus event should be handled exactly once per fragment.

Inside the view setup, several LiveEventBus channels are observed with the fragment itself as the lifecycle owner. One is "event_refresh_org_homework_list", and another is the one that sets pendingOperationDialog. The fragment's lifecycle outlives its view. So every time the view is rebuilt while the fragment instance survives, such as on a back-stack return, this setup runs again and stacks another observer. One event then triggers N handlers.

Moving these to viewLifecycleOwner would also fix the stacking. But it changes semantics: events posted while the view is destroyed would be handled differently, and those handlers probably rely on surviving view teardown, for example by setting pendingOperationDialog. The smallest change is a fragment-level flag, eventBusObserved, so the block registers only on the first pass. Observers that touch the view, such as viewModel.getHomeworkList(), stay on viewLifecycleOwner outside the guard. I still need to check whether any guarded handler captures the old binding, because after recreation that reference would be stale. A test should recreate the view and post each event once, then assert that its handler runs once.